The native database bridge has several problems. Opening a database uses the raw path from the request, while other calls resolve it first, so the two can point at different files. Real column values can come back with lost precision. Deleting a database reports success even when the file remains. A failed copy can leave a partial file that is later treated as the database. Each call should report what actually happened.

Right now the open call passes `jsonParser.get("path")` straight to `getInstance().get`. The delete call runs it through `getDBPath` first. So open and delete can disagree about which file they mean. I'll resolve the path in open the same way. When reading `FIELD_TYPE_FLOAT` columns, any double within `Float.MIN_VALUE`..`Float.MAX_VALUE` is narrowed to float, which silently rounds values like 0.1. Rather than always sending a double, I'll narrow only when `value == (float)value`, so exactly representable values keep the float form callers may rely on.

Delete ignores the result of `dbFile.delete()`. I'll throw an `IOException` so the existing catch reports failure, but only if the file still exists afterwards. A missing file is not a failure. In `getDBPath`, an `IOException` during the copy returns `dbPath` and probably leaves `checkFile` half-written, and a later call would accept it. I'll delete it in that handler. Tests should cover a failed delete being reported, a missing file counting as success, a double that does not fit exactly in a float coming back unchanged, and a broken copy leaving no file behind.